The chart marker view that pops up when a point is selected refers to chart library classes and methods only by unclear single-letter names, such as a `d` highlight type, an `e` point type and an `i` helper. The published MPAndroidChart API, which the analysis screen is moving to, probably offers none of these. The marker should override the library's real content-refresh and offset hooks by their public names. It should keep showing the same x value and whole-number y text, use the high value for candle entries, and sit directly above the touched point.

Right now `NewMarkerView` overrides a method called `a(Entry, d)` and returns an `e` from `getOffset()`. It reads the x value through `e.i()` and the y value through `e.b()`. It formats the y value with `i.a(value, 0, true)` and, for a `CandleEntry`, formats `candleEntry.a()` instead. Because both methods carry `@Override`, they only compile if the superclass `MarkerView` really declares those names. Against the standard library the build probably fails, or the marker never refreshes.

I will map each call to its public counterpart rather than wrapping the odd names behind an adapter or pinning an unusual library build. The override becomes `refreshContent(Entry, Highlight)`, and `getOffset()` returns `MPPointF`. Formatting uses `Utils.formatNumber`, x comes from `getX()`, y from `getY()`, and the candle value from `getHigh()`. The behaviour must not drift. The callback still runs before `super.refreshContent`, the candle branch still overrides the y string, and the offset stays at 0 horizontally and minus the view height vertically. I will also fix the doc comment that still mentions `i()`.

The same renaming has to reach other chart callers. In `AnalysisActivity`, `getLegend().g(false)` becomes `setEnabled(false)` and `LineData.a(false)` becomes `setDrawValues(false)`. The new chart helper and the ViewPager-friendly line chart are already written against the public API. Any remaining short-name imports elsewhere still need a search. A test should check four things. A plain entry should produce the y value formatted with zero decimals. A candle entry should produce its high value instead. The callback should receive the entry's x value. `getOffset()` should equal (0, -height) for a measured view.